The student "Mine" fragment reads the account module's user-info state and calls its fetch and role check, but every access wraps the P2M event or service lookup in a manual cast to the account event or service type. The casts are redundant, add noise around an already fiddly loading-and-observe flow, and produce redundant-cast warnings. I'd like the fragment to use the lookups directly so the code is shorter and easier to read. Behaviour must not change: the same loading, caching, observing and student-only display as today.

Right now the fragment reaches the account module in six places. In the init block it reads `userInfoFetchStatus.value`, observes `userInfoFetchStatus` when the fetch is not yet complete, and observes `userInfo`. In the `onChanged` of that observer it calls `hasLoggedRole(Role.STUDENT)` before filling the page. In the load path it reads `userInfoFetchStatus.value` as a local cache and otherwise calls `fetchUserInfo()`. Each of these goes through `P2M.eventOf(CommonAccount::class.java)` or `P2M.serviceOf(CommonAccount::class.java)` and then casts to `CommonAccountEvent` or `CommonAccountService`.

The casts look unnecessary. The lookup is keyed by the module's API class, so `eventOf` and `serviceOf` probably already return the typed event and service for that module; I still need to confirm their signatures before editing. If they do, the casts only restate the static type, which explains the redundant-cast warnings and makes every call site longer than it has to be. Once the casts are gone, the two imports for `CommonAccountEvent` and `CommonAccountService` are no longer used and should be removed. `CommonAccount` stays imported because it is still the lookup key.

I could hold the event and service in local variables or fields to cut down on the repeated lookups. That would be a bigger edit, though, and it would change when the lookup happens relative to the fragment lifecycle. I don't want that in a cleanup. Dropping the cast at each site keeps every expression equivalent and keeps the change easy to review.

Edge cases have to behave exactly as they do now. The `isCompleted` check on a nullable status, with `value()` used as a null-safe default, stays as it is. So do the early return when a completed status is reused as the cache, the `showLoading` call before that check, and the student-role gate inside the `userInfo` observer. The observers keep the same lifecycle owner, `this@StudentMineFragment`, and the same `Observer<UserInfoFetchStatus>` and `Observer<UserInfo>` types. These only compile if the lookups really return the typed objects, so the compiler also checks my assumption. Nothing outside this fragment needs to change.

This is a refactor, so a test should pin down the existing behaviour rather than anything new. With a completed fetch status already present, opening the page shows the cached info and never calls `fetchUserInfo`. With no status or an incomplete one, it calls `fetchUserInfo` once and updates when the status completes. A `userInfo` change while no student role is logged in leaves the page unfilled. A successful build with no redundant-cast warnings in this file covers the rest.